Several test classes each carry their own loop for waiting on the app's background work: idle the main looper, check a condition, sleep, repeat. Each copy has a different iteration limit and a different contract. In the application test, only a null result counts as "not yet", so yes/no checks have to be written as "condition ? true : null", which is awkward and easy to get wrong. I want one shared wait that every test uses, that reads naturally for both yes/no conditions and "give me the row once it exists", and that fails the same way everywhere.

In this test, a package-visible static await takes a Callable. Up to 200 times it idles the main looper, calls the condition, returns the value if it is non-null, and otherwise sleeps 50 ms. After that it throws "timed out". Because only null means "keep waiting", a Boolean false would count as success and return at once. That is why the trip-items check and the revival check are spelled "... ? true : null". The content-pages test has a Boolean-only waitFor with 600 iterations, and the home-start test has inline 100-iteration loops that never fail on their own. So each caller has different timeouts and different semantics.

I'll move to a single static waitFor in the shared test-support class that already holds the server and app-start steps, and import it statically here. It has to serve both styles, so it probably treats null and Boolean.FALSE as "not yet" and returns the first other value. With that, the trip-items and revival checks become plain boolean expressions. The row lookups for the stored and soft-deleted items keep returning the row or null, so stored.id and deleted.deleteTimeStamp still come straight from the wait's result. One edge case needs care: a condition that really wants to hand back false as data can no longer do so. None of these callers does. The Callable and ShadowLooper imports go away here. The content-pages test's waitForStarted can return getNextStartedActivity() directly instead of going through an array slot. Since await was package-visible, I should check that nothing else in the package calls it before I delete it.

The test should still pin down the whole lifecycle. Adding a listing stores exactly one row with no delete timestamp, and the reload job fills the user model. Removing the listing soft-deletes that same row. Adding it again revives that row rather than inserting a second one, so there is still exactly one row for listing "500".